The base scene's state flags have misleading names. "running" actually means the game is paused, and "ready" means the round is over. This makes the puzzle screen's update guard and its comments read backwards and invites bugs. Rename them to say what they mean, with behaviour unchanged.

In this screen, update() sets wasPaused whenever the inherited running flag is true. It bails out on suspended, and it only steps the label, spawn timer, progress and action when neither running nor ready is set. After running clears it drops exactly one update. The comments say "running" too, which hides that this is a pause. Elsewhere, ready is documented as set once the countdown hits zero. So the real meaning is paused and roundOver. The flags are declared in ArcadeScene, so the rename has to happen there and in every subclass and test that reads them. That covers MatchGameScreen, PuzzleScreen, SelectScreen and GamesTest, and probably the other related fields like duration and finished.

Here I switch the guard to paused and roundOver and update the wasPaused javadoc and inline comments to say "paused". The logic stays identical: the same conditions and the same one-update skip after resuming. A wrapper accessor would keep the confusing storage, so a straight rename is cleaner. A test should check that pausing freezes the clock and board input, that resuming restores the remaining time within a second, and that the round-over state still shows the result layer.